The onCreate menu-loading path in the tablet order screen is split into helpers named step1, step2 and step3, and its final stage is onCreateBlock8. The order-history pager handlers are onFirstButtonClick and onSecondButtonClick, with a click listener whose fields are counter, firstButton, layout and items. These names say nothing about what the code does, which makes it hard to read and maintain. Each piece should be renamed after what it does, with no change in behaviour.

Today loadOnCreateData calls step1, step2 and step3 in order, then switches to Dispatchers.Main and calls onCreateBlock8. step1 reads tablet information from record 1 and checks the id and name. step2 takes the menu board infos and categories and picks the categories to show. step3 gathers menu items in category order. onCreateBlock8 starts downloadAndSetupMenuViews on the lifecycleScope. So I'll rename them verifyTabletRegistration, selectMenuBoardCategories, collectSelectedMenuItems and launchMenuViewSetup. The comment "step3 reads the category list that step2 sets" has to carry the new names, because that ordering is the one real constraint here and it must stay readable. I'm only renaming. I won't merge the helpers or make them inline lambdas, because keeping them separate and private keeps the sequence in loadOnCreateData easy to scan.

launchMenuViewSetup is a public top-level function in the activity file, so its definition and this call site change together. Any other callers still need a search. In the same pass, the history pager companion functions become onPrevHistoryClick and onNextHistoryClick. OrderActionClickListener's constructor parameters and fields become page, prevButton, nextButton, content and histories, which match the showOrderHistoryPage signature. Mode 0 still goes to the previous-page handler, and the bounds checks (page.element > 0, page.element < histories.size - 1) stay as they are. These are all private or same-module renames, so the real test is that the project compiles. A quick manual check that the menu screen loads and that the history prev and next buttons still page correctly confirms nothing moved.